The scientist renderer, like the other renderers and models in the mod, mixes single-class imports with wildcard ones and carries a one-off class comment. I want every renderer and model file to share one import style and drop the stray class comments, so the sources read uniformly.

ScientistRenderer imports ScientistEntity, HumanoidModel, ModelLayers and ResourceLocation by name, but takes net.minecraft.client.renderer.entity.* as a wildcard. Its javadoc explains that the scientist variants differ only in texture. SCP457Renderer, MTFGuardRenderer, the infected cow and pig renderers, SCP999Renderer, SCP3541Renderer, Modelscp999 and Modelcommunitydog mix imports the same way. Since some files already use package wildcards, the cleanest uniform rule is to import whole packages everywhere. Otherwise I would have to split renderer.entity into named imports in each file. The class comments go too, so no file carries its own note.

The risk with wildcards is an ambiguous simple name. The mod's entity package and Minecraft's renderer.entity, model, model.geom and resources packages are all pulled in together, and any name that appears in two of them and is used in the file would break compilation. That needs a build to confirm. The class bodies stay as they are. A test should load the mod and check that the registries are unchanged, and the client renderers still have to compile against HumanoidModel, CowModel, PigModel and the mod's own models.